Tapping the booking button on the parking confirmation screen crashes the app when the button has no Int tag yet, for example before the server has answered with a 204. The tap should simply do nothing in that state instead of crashing.

In onClick, the handler reads the yu_yuting_btn button's tag with a hard cast to Int and then switches on it. Only a 204 response sets the tag to 0. Before that, the button from the layout has no Int tag, so the hard cast throws. The new parking tests drive this screen through Robolectric, and a tap at that moment would fail instead of being ignored.

I'm switching to a safe cast, as? Int, so btnTag is nullable. A null or any non-Int tag then matches neither branch of the when and the tap is ignored. The when branches need no change, since they compare against literals and a nullable subject works fine. I'm not putting a default tag in the layout, because that would change the meaning of the tag. I also update the comment so it describes the new behaviour. A test should tap the button before any 204 and check that nothing crashes and nothing happens.